When the Twitter request-token call comes back with a null or empty response, the login flow logs error 5 but leaves the progress dialog on screen, so the user is stuck behind a spinner with no way forward. The dialog should go away on that failure too.

In `TwitterAuthListener.onResponse`, a non-empty response is parsed inside the main branch. When the response is null or empty, the else branch only logs "getRequestToken: Error : 5" and calls `m.getClass()`, which does nothing useful. The comment above the check even says progress is not dismissed on this path. The dialog shown before the request therefore stays up indefinitely whenever Twitter returns nothing.

The smallest fix is to call `m.hideProgressDialog()` on the `TwitterLogin` in that else branch, after the log line. I keep the existing logging, and I update the comment so it no longer claims the dialog stays up. I am not reworking the success branch. Whether it dismisses the dialog on its own error paths still needs a look. It is probably worth checking that `hideProgressDialog` tolerates a dialog that is already gone or an activity that is finishing. A test should feed both null and "" into `onResponse` and assert that the progress dialog is hidden.